Asking whether a whole class is excluded (with no method) currently returns true as soon as any exclude rule matches the class, even when that rule lists only specific methods. A method-scoped exclude should not drop the entire class. Only rules naming no methods should.

Today isExcluded walks the excludes. When a rule's class matches and a method is given, it returns rule.matchesMethod(method). When method is null, it returns true straight away. A rule like "exclude method foo of class X" therefore makes the null-method query report all of X as excluded. That is wrong for callers that use the null form to decide whether to skip a class entirely.

I'll make the null-method branch return true only when the matching rule has no entries in exactMethodNames and no wildcardPatterns. Otherwise it falls through and keeps looking at later rules, so a later class-wide rule for the same class can still exclude it. The method-given path keeps its first-match-decides behaviour, and I'm updating the Javadoc to describe both cases. Tests should pin down four cases. A method-only rule gives false for null. A bare class rule gives true. A method-only rule followed by a class-wide rule gives true for null. A named method still matches as before. I should also check callers that pass null.